Many classes and members across the project carry a bare `@RestrictTo` with no scope. This includes the config accessors and protected fields of `OneKeyLoginUiBuilder`. Without a scope, the annotation probably does not compile against androidx.annotation, or at best says nothing about who may use the API. Every such use should state that the API is meant only for code within our own library group, so the restriction is explicit and lint can enforce it.

Right now `OneKeyLoginUiBuilder` marks eight things with `@RestrictTo` and no argument: the protected fields `listener`, `portraitConfig` and `landscapeConfig`, and the accessors `getAppContext`, `getLandscapeConfig`, `getListener`, `getPortraitConfig` and `isVisible`. As far as I know, androidx's `RestrictTo` takes its scope as a required value with no default, so the bare form is probably a compile error. Even if it compiled, lint would have no scope to check callers against. The same bare form appears in many other files, including `ReInstallApi`, `MediaItemCursor`, the purchase event classes, the boot modules and `MonitorGate.init`. I am fixing all of them in one sweep so the build is consistent.

I choose `RestrictTo.Scope.LIBRARY_GROUP` rather than `LIBRARY`. These APIs are consumed across sibling modules; for example, the login flow outside this class calls `getPortraitConfig` and `getLandscapeConfig`. `LIBRARY` would probably flag those legitimate callers. I leave the method bodies untouched, so `getPortraitConfig` still attaches the custom view before returning `portraitConfig.P1()`.

One edge case is app-side subclasses of `OneKeyLoginUiBuilder` that touch the protected fields. If they live outside the group, they may now see RestrictedApi warnings, and that still needs a look.

The test is a clean compile plus a lint run with no RestrictedApi errors inside the group.